Fragments built on the lazy-load base class each override a differently named hook for reading their launch arguments: parseArguments, readArguments or handleArguments. Some also override view-cache methods on the base. Argument handling should use one consistent hook name so subclasses stay uniform and easy to maintain.

Right now TradeNormalSaleFragment overrides parseArguments to read BUNDLE_AFTER_HOURS. Sibling fragments override parseArguments, readArguments or handleArguments for the same purpose. It also marks findViewById2 and clearViewCache as override, so it depends on the base declaring them. I'm settling on a single base hook, restoreArguments, and renaming every subclass override to it. I'm not keeping aliases, because one name avoids subclasses silently overriding a hook the base never calls. clearViewCache and findViewById2 stop being overrides and become plain members of each fragment. That probably means the base no longer declares them, which still needs a look.

The body of each override stays as it is. Here a null bundle or a missing key still gives afterHours false. Every other subclass, including ones not yet touched, must be renamed too, or the build breaks. A test should check that afterHours and similar fields are still set from the bundle once the base invokes restoreArguments.